The password login call and the refresh-token call in SsoApi build their token request through two near-identical copies of the same steps: look up the service, gather the client fields, merge extra, set the grant fields and send. Any fix to that sequence has to be made twice and can drift. The two calls should share one path while sending exactly the same fields as today.

Right now getLoginCall and getTokenCall each resolve the service from config.oauthresturl and return null if it is missing. Each then builds fields from clientFields(config), merges extra when it is non-null, writes its own grant fields and calls service.token. The only difference is the grant: password with username and password, where nulls become empty strings, versus refresh_token with the stored refresh token from AppConfig's token info. The rest of the code is already moving repeated bodies into a shared helper, as with the callbacks now forwarding through ForwardingCallback. I want the same thing here: one private method that does the shared sequence and takes the grant as flat name/value pairs after extra.

The order has to stay the same. Client fields go in first, then extra, then the grant fields. That way grant_type, username, password and refresh_token still overwrite any same-named keys in extra. Varargs in pairs keeps both callers to one statement without building a map at each site. The loop steps by two and assumes an even count, and both callers pass one. The null-service case must still return null. A test should check that each call sends the same field map as before, that the grant keys win over extra, and that a null account or password becomes an empty string.